The send-message screen has no toolbar menu, so users there have no quick path to settings and must back out to find them. That screen's action bar should offer a settings entry that opens the settings screen, like the other screens do.

Today SendMessageActivity shows its list of sending modes and has a navigation method that starts MainActivity and finishes. It never overrides onCreateOptionsMenu, so the action bar carries no items. The activity already has openSettingActivity, probably inherited from BaseActivity, which does the actual navigation. So all I need is a menu item wired to it.

I'll override onCreateOptionsMenu and add one item in code with menu.add, using a new string resource, send_menu_settings, as its label. Its click listener calls openSettingActivity and returns true to mark the click handled, and the method returns true so the menu is shown. I prefer this to a new menu XML and an onOptionsItemSelected switch, because there is only one item and the listener keeps the wiring in one place. The string resource still has to be added. A Robolectric test could build the activity, click the item, and check that the next started activity is the settings screen.